The verification dialog's local variables and one parameter carry vague or misleading names, which makes the code harder to read and review. The StringBuilder that builds the account label is called `request`. Several unrelated strings are all called `temp`. The text-watcher input is `str`. Worst, `onVerifyError` takes a parameter named `code` that actually holds an error message, which is easy to confuse with the verification code the user types. I want these renamed so each name says what the value is. Behavior, displayed text and the public method signatures must stay exactly the same.

Right now the dialog works correctly, but several names point the wrong way. In the block that fills `accountView` when `verifyType` is not 7, a StringBuilder called `request` collects the broker name, three spaces and the "账号：" prefix with `accountNo`. For broker 106 with a name longer than four characters, only the first four characters are used. Nothing is requested there; the builder is the account label text. `accountText` describes it better.

The name `temp` shows up in three unrelated places. In one, it is the first entry of `contactList`, defaulting to an empty string when the list is empty, and it is passed to `showMaskedContact` and `selectAreaCode`. In the phone chooser, it is the raw contact read from `phoneNumberView`'s tag. In the area chooser, it is the value read from `areaCodeView`'s tag. All three share a meaningless name, so a reader has to trace each one. I'll call them `firstContact`, `currentContact` and `currentAreaCode`. The last two carry the current selection into `FaAccountChooseDialog.setData`, so "current" fits.

In the text watcher's `afterTextChanged`, `str` is the verification code the user has typed. Renaming it to `code` makes the length checks read naturally. For broker 108, the dialog auto-submits at 6 or more characters when `verifyType` is 2, and at 4 or more otherwise.

That rename conflicts with the existing `onVerifyError(String code)`, whose argument is really an error message that gets prefixed onto "\n请重试，或致电" plus `brokerName` and `contactHint`. Leaving it as `code` would keep two meanings for one word in the same class. So I'll rename that parameter to `msg`. Java parameter names are not part of the override signature, so the interface this method implements needs no change, and callers are unaffected. I still want a quick look at the interface declaration, in case its own parameter name is worth aligning, but that is cosmetic.

I considered extracting helpers or restructuring the broker-name branch, since both branches append the same three spaces. That would change structure and invite behavior questions about the 106 truncation. This pass is strictly about names, so I'll leave the logic and the explanatory comments alone. The only rule is that no new name shadows a field. `code` and `msg` are locals and a parameter in separate methods, and the other new names are distinct, but I should check that the class doesn't already have fields with these names.

Because nothing but identifiers changes, existing tests should pass unchanged. Still, a test should pin down a few behaviors. For broker 106, a six-character name produces its first four characters, three spaces, then the account line; other brokers get the full name. Broker 108 auto-submits at six characters for `verifyType` 2 and at four otherwise, and keeps submitting on later edits at or past that length. The confirm button is enabled exactly when the input is non-empty. `onVerifyError` shows the passed message followed by the retry text, broker name and contact hint. An empty `contactList` still passes an empty string to `showMaskedContact`.